Label2 is hard to read and easy to get wrong. copyFrom compares the source's model type with the literal 127, updateLabel compares autoSizePolicy with 2, 1 and 3, and the position-type setter bounds its input with 6. Comments are needed to explain what each number means, and the parameter and local in copyFrom are named clone and cast, though no cloning happens there. The numbers should read as the named constants they stand for and the names should describe their roles. Behaviour must stay exactly the same: copying labels, auto-size relayout and position-type validation.

Today copyFrom takes a BaseLabel called clone, casts it to a Label2 called cast, copies the distance, and then branches. If the source's model type is 127 or its model is null, it hands over the model and value with setModelAndValue, so both labels share the model object. Otherwise it sets the same position type and copies the value; a FreeOffset goes through setFreeOffset so the copy gets its own offset. updateLabel reruns updateLayout when autoSizePolicy is 2, 1 or 3, then calls super.updateLabel. The position-type setter treats anything below 0 or above 6 as out of range, and inside that branch it checks NONE.

The cause of the confusion is plain: 127 is NONE, and 2, 1 and 3 are AUTO_SIZE_HEIGHT, AUTO_SIZE_CONTENT and AUTO_SIZE_WIDTH, as the existing comments admit. The setter already compares against NONE by name a few lines later, so the literal in copyFrom is just inconsistent. I use the existing constants and drop the parts of the comments that only decode numbers, but keep the parts that explain why a NONE model is shared and why a free offset is copied. For the upper bound 6, a named maximum model type reads better than the literal. I still need to check that it is declared and equals 6, so the "0 to 6" comment stays true. Renaming clone to other and cast to source fixes the misleading names and touches only copyFrom.

I am not restructuring the logic, for example by switching on the policy or merging the FreeOffset casts. The goal is identical behaviour, and readability alone does not justify the risk. The order of the auto-size checks and of the null test stays as it is.

Tests should pin down the behaviour the rename must not change. Copying from a NONE source or one with a null model shares the same model instance. Copying from a typed source gives an equal but separate model, and a separate FreeOffset whose change does not affect the source. updateLabel triggers relayout for exactly the three auto-size policies. The setter accepts 0 and 6, builds nothing for 7 or -1, and clears the model for NONE.